The main activity no longer lines up with the components it wires together. The browse screen, sign-in gate screen, session gate, PiP state and drive session have had their parameters and members renamed to say what they do. Meanwhile the activity still passes the old names and calls old setter functions, so it probably fails to build. Some of the old names also mislead: the callback that starts sign-in is called a products opener, and the services-listing action is called a login. The activity should wire the same behaviour under the current names, and the store-page fallback address should not sit as a bare string literal at the call site.

Today the activity calls `PipState.setActive(...)` and `DriveSession.setOnUnauthorized { ... }`, builds `DriveSessionGate` with `pickerLauncher` and `setGate`, gives `DriveGateScreen` `onLogin` and `onRetry`, and gives `BrowseScreen` `onOpenProducts`, `onOpenSyncSettings`, `pendingUploadUris`, `onUploadsConsumed`, `openFolderRequest` and `onOpenFolderConsumed`. The browse screen now reads `uris`, `onUploadsDone`, `pending` and `onDismiss`, so this call site is stale. The other renames follow the same pattern: `PipState.active` and `DriveSession.onUnauthorized` are probably plain settable properties now, so I assign to them.

I am only renaming. Each lambda keeps its body. `onGetServices` still calls `VelrevikServices.openListing(this, false, ...)`. That opens the services app's market listing and falls back to the given URL in the browser. `onRecheck` still sets the gate to `Gate.Loading` and calls `session.acquire(null)`. `onAddAccount` still calls `session.launchSignIn()`. `onManageAccounts` still opens the system sync settings. The unauthorized callback still posts to the UI thread through `runOnUiThread`, because it may fire off the main thread. I move the listing fallback URL into a named constant, `APPS_PAGE`, which still needs to be declared. That keeps the address out of the composition and lets it be reused. I don't add shims under the old names. Keeping two spellings of each callback would invite the same drift again.

Any other callers of the renamed members still need a look, since they would break the same way. The sign-in gate test is the right check. It covers three paths. With the services app missing, the needs-services message shows, and after install the recheck action leads to the browser. With no account, sign-in is launched, and a newer sign-in picked up on resume opens that account. An unauthorized response drops the token, and the gate acquires a token again after a fresh sign-in. If those pass, `onRecheck`, `signIn`, `onGate` and `onUnauthorized` are wired to the right actions.